Generating a random workout from the chosen exercise types, equipment categories and level is unreliable. The list of category types that the generator loads from the local exercise database and stores in ExerciseSql.categoryTypes does not come out right, so the workout that follows can be wrong. Loading the categories should fill that list correctly. Generation should then return distinct exercises matching the chosen types, categories and level. It should return every matching exercise once when more are asked for than exist, and an empty workout when nothing matches.

Inside WorkoutGenerator, the category types come from a DISTINCT query over the exercise base table joined to the category, body part, sub body part, muscle part and level tables. The result goes to lDatabase.query as a trailing lambda that forwards each argument to lCategoryTypeCollector. After that, lCategoryTypes is assigned to ExerciseSql.categoryTypes and exerciseCount is reset to 0. The wrapper lambda is the suspect. lCategoryTypeCollector is itself a callable collector, so wrapping it probably makes the call resolve to a different query overload or callback shape than the one the collector is written for. The collector then does not see the rows the way it expects, and lCategoryTypes ends up incomplete.

The smallest fix is to pass lCategoryTypeCollector straight to query as its callback. That way the local store drives the collector through its own row-handling contract. I am not changing the SQL or adding a second code path. I still need to check the signatures of query on the local store to confirm the collector's type matches the parameter exactly.

To test this, I am adding a seeding helper. It inserts the level, category, body part, sub body part and muscle part lookup rows directly, then syncs five exercises through Firestore. A test then drives saveTypes and checks several cases. Asking for two biceps dumbbell exercises at "For All" should give two exercises, drawn from the three curls. Asking for nine should give exactly three. The chest barbell exercises should give none at "For All" and two at "For Regulars". A type/category pairing that matches no exercise should give an empty map.